Several small faults make the video editor look stuck or wrong. If the current video can't be read when Done is pressed, the progress bar keeps spinning and the user is never told anything went wrong. After the editor closes, the watermark animation can keep running on a view that is no longer on screen. In the merge list, scrolling down and back up can show a remove button on the first row, which is the current video and must not be removable. Each case should behave correctly, and tests should pin it down, including music tracks whose names contain a space.

Right now, `addWatermarkAsync` runs on a background thread. It writes the watermark PNG and, if that works, calls `addWatermarkVideo`. Any exception is caught and only its stack trace is printed. An empty PNG path just does nothing. In both cases the progress bar stays visible and the user gets no message. An unreadable source fails early in `addWatermarkVideo`, probably in the metadata retriever or when parsing width and height. I want that method to return once the export has started. Every other path should fall through to one block that hides `progressBar` and shows `txt_problem` on the UI thread, skipping it if `k()` is already null. While I'm there, I'll stop `addWatermarkVideo` from writing `videoView.getDuration()` into the shared `videoDuration` field from the background thread. The export duration comes from the retriever instead, so trim, seek and progress math aren't disturbed.

My test uses a real generated clip so the editor opens normally. It then overwrites that file with three junk bytes, clicks Done, and waits for the bar to leave VISIBLE. Finally it checks that the latest toast is `txt_problem`. Corrupting the file after opening matters: it hits the export path instead of failing on load.

The watermark swap is driven by delayed callbacks that nothing cancels when the fragment goes away. Giving the fragment its own main-looper `Handler` for those swaps lets me remove its callbacks along with `outAnimator` and `inAnimator` during teardown. The exact teardown hook still needs checking. The test builds the editor through a `SubActivity` controller and idles three seconds so a swap is scheduled. It then pauses, stops and destroys the activity and records the watermark view's alpha. For forty steps of 100 ms it asserts the alpha never changes. Comparing against a fixed alpha, rather than a particular value, keeps the test independent of where the animation happened to be.

In `MergeAdapter.bindMerge`, the remove button is only ever set to VISIBLE for positions other than 0. A recycled holder that lands on position 0 keeps the visible button from its earlier row. The fix is a matching GONE branch, rather than resetting in `onCreateViewHolder`, because recycling bypasses creation. To test it, I add the same clip twelve times through the picker result so the list is long enough to recycle. I scroll to position 12 and back to 0, then assert that row 0's `ivRemoveMergeItem` is not shown.

Separately, the music test should use a track named with a space, probably to confirm the music path survives being passed to the export. Other files also need attention: `VideoTrimFrag` should keep the source when the result turns out too short, and `FilterActivity` should keep a single preview across pause and resume.